The call-notification cancel lambda refers to its coroutine scope, continuation, unit value and notification helper through unclear short type names. That makes it hard to read, to check against the notification code that posts the call, and to keep consistent with the other coroutine and networking classes being brought onto recognisable library types. I want this class to use the standard Kotlin coroutine, Unit and continuation types and a clearly named notification helper whose cancel operation says what it does. Its behaviour must stay exactly the same: both modes cancel the call notification with id 4001 and return Unit.

Right now CancelNotificationLambda is a two-argument suspend lambda with two modes that do the same thing. The constructor and h take a continuation typed as o8.c_2. f casts its arguments to i9.y_2 and o8.c_2, builds a copy through h, and runs l with v_2.a as the result value. l checks the result through j8.a_2.e, null-checks the app with y8.h.e, calls a on a new z_2 wrapping the app with 4001, and returns v_2.a. None of this is wrong, but the names say nothing. They are probably the scope, Unit, Continuation and a notification-manager wrapper, judging by how they are used here and in NotificationLambda, which uses the same scope, unit and continuation types.

I'll switch to CoroutineScope, kotlin.Unit with Unit.INSTANCE, and the fully qualified kotlin.coroutines.Continuation for the constructor, h, and the casts in f. The notification call becomes new NotificationHelper(this.app).cancel(4001). I could add a small wrapper or a comment to map the old names instead, but that keeps the unclear types in the signatures. The other lambda classes and the Function0 request classes are moving to real library types anyway, so this class should follow the same rule. q8.i_2, x8.p_2, j8.a_2.e and y8.h.e stay as they are. Their roles are less clear, so renaming them belongs to a separate pass.

The main risk is a type mismatch. h overrides a method on q8.i_2, so that base class has to declare its continuation parameter and return type as kotlin.coroutines.Continuation too, or the override breaks. I still need to check that. I also need to confirm that NotificationHelper exposes cancel(int) and that it cancels by id the same way the old a did. The id 4001 has to keep matching whatever NotificationLambda posts for the call, since a mismatch would silently leave the call notification on screen. Callers that build this lambda with the old continuation type will need updating as well.

A test should run f in both mode 0 and the default mode. It should confirm that the result is Unit.INSTANCE and that notification 4001 is cancelled exactly once. It should also check that h returns a fresh instance with the same mode and app.